In RecordVideoActivity, the field that holds the MediaRecorderWrapper is named `recorderState`. The name suggests a state value rather than the recorder object itself, which misleads anyone reading onBackPressed or the setup code. The field should be named for what it holds, and behaviour should stay exactly as it is.

The activity creates a MediaRecorderWrapper in onCreate and stores it in a private field called `recorderState`. It passes that object to recordView through setMediaRecorder, and it queries it in onBackPressed, which returns early when getRecordingState() reports 1. The object is the recorder wrapper, not a state snapshot, so a call like `recorderState.getRecordingState()` reads oddly and hides the fact that the same instance is shared with the view. Renaming the field to `mediaRecorder` matches the setter it is handed to and the type it holds.

The field is private, so only this class needs updating: the declaration, the assignment and setMediaRecorder call in onCreate, and the check in onBackPressed. Since this is a pure rename, no test needs new assertions. Existing behaviour, such as back being ignored while the state is 1, should still hold, and compiling the class confirms no reference was missed.